In the device list, RSA (CfRu5103) and BlueSnap RTS readers are grouped under the DB9 entry, so users cannot pick or set them up as the device they really are. Each should appear as its own device type, with only DB9 readers left under the DB9 entry.

Right now, when `DeviceListActivity` maps a device name to a `deviceType`, any name that matches `isDeviceDB9`, `isDeviceBlueSnapRTS` or `isDeviceCfRu5103` gets type 18, the combined DB9 / RTS / RSA entry. I want that branch to match only `isDeviceDB9`. RSA and BlueSnap RTS get their own types, 22 and 23, tested further down the same else-if chain. Because the chain is ordered, the old combined branch would catch those names before the new branches could, so narrowing it is required and not just tidy-up. The branch comment needs updating too. Types 22 and 23 probably need matching list entries or resources elsewhere, and I still need to check those.

`MainBroadcastActivity` now lives in `com.garrobex.serialmagic.gears`, and other activities already import it from there. This class needs that import as well. A test should check that a DB9 name still maps to 18, an RTS name to 23 and an RSA name to 22. It should also check that no name matching more than one predicate lands in the wrong branch because of the chain's order.